The category list in the post-send screen inflates its item views through a `layoutInflater()` extension from the project's utils package. Item inflation should rely only on the standard Android framework, so this adapter and similar holders stop depending on that helper and keep working wherever it is unavailable.

Right now `CategoryAdapter.onCreateViewHolder` gets its inflater from `parent.layoutInflater()`, which it imports from `com.zenvetia.calligraphy.utils`. It then passes that inflater to `ItemFragmentCategoryBinding.inflate` with the parent and `false`. The only thing tying this adapter to the utils extension is that one call. The same pattern appears elsewhere, for example in `RecoColumnHolder.create`.

I'll replace the call with `LayoutInflater.from(parent.context)` and swap the import from the utils extension to `android.view.LayoutInflater`. The extension probably wraps exactly this, so behaviour shouldn't change. I still need to check that, along with whether any theming or context wrapping happens inside it. The parent and the `attachToParent=false` arguments stay as they are, so the RecyclerView still attaches the item itself. I also need to look for other callers of the extension that need the same change. A quick test should confirm that a created holder's binding root is not attached to the parent and inflates without error.